In the junk-cleaning list, toggling the checked state of one group can repaint another group's row. The group item keeps the holder it was last bound to, and that holder may since have been recycled. Each row should only ever show its own group's checked state and total size.

Right now JunkGroupItem stores the BaseViewHolder from its latest convert in viewHolder. refreshChecked updates the model's total size and checked flag. Then, whenever viewHolder is non-null, it writes to the check icon and related views in that holder. The existing comment already admits the row may have been recycled by then. So after scrolling, the same holder can be displaying a different JunkGroupItem, and refreshChecked would paint this group's state onto that row.

My fix is to have convert tag the holder's itemView with the bound item. I reuse R.id.tv_checked_junk_total as the tag key. refreshChecked then bails out unless the tag is identically this. I prefer this to clearing viewHolder, because nothing notifies the previous owner when a holder is rebound, and the tag always reflects the current owner. In the early-return case the model is still updated, so the next convert shows the correct values.

A test should do three things. First, bind a holder to group A, then rebind it to group B, then call A.refreshChecked, and check that B's check icon is unchanged. Second, confirm that B.refreshChecked still updates the holder. Third, confirm that calling refreshChecked before any bind only updates the model.